The view lookups across the app's activities and adapters still carry explicit casts on every findViewById result, for example to TextView or EditText. These casts are noise, and the IDE flags them as redundant. They should go everywhere so the lookup code reads cleanly and consistently.

In CutCarActivity, mMin, mMax and mSuggest are assigned with a (TextView) cast and mInput with an (EditText) cast on the result of findViewById. These casts come from the era when findViewById returned a plain View. It is now generic and infers the target type from the assignment, so the casts add nothing. I plan to drop them and rely on inference. That keeps the field types, and so the compile-time checks, exactly as they are. At runtime the ClassCastException still happens at the same assignment if a layout id ever points at the wrong widget type.

The same cleanup applies to the other activities, adapters and view holders, including SearchActivity, the result adapters, CitySortAdapter and FenqiViewHolder, so the style stays uniform. The chained calls in CutCarActivity, such as ((TextView) findViewById(...)).setText, still need their casts on the call result, so they need no change. There are a few things to check. Assignments to a View-typed local would still compile and only lose the specificity, and any call whose target type cannot be inferred needs a look. This is not a behavior change, so a normal build is the real test rather than new unit tests.